The tooth camera screen's back-press handling still refers to the activity's old field names, such as the snake_case pop-up views and sheetBehaviorErrorPopup, so it no longer matches the activity's fields. The back button should keep working the same way on the renamed fields, so the screen builds and can be tested.

Today handleOnBackPressed goes through the screen's transient states in a fixed order. If the over-time pop-up is visible, it hides it. If the flash guide is visible, it calls performClick on the flash confirm button, so the button's own handler runs. If the error bottom sheet is expanded, it collapses it. Otherwise it finishes the activity. The activity's fields now use camelCase, and the error sheet's behaviour is called retrySheet, so this callback has to follow. I keep the order and the checks exactly as they are, and change only the references. Renaming is enough here; the callback has no reason to reach the views another way.

The timer, the server response callback and probably other helpers that touch activity fields need the same update. I'll search for any leftover old names. A test should pin down the order: a visible over-time pop-up is hidden before the flash guide is looked at. Back on the flash guide should act like tapping confirm. An expanded retry sheet should collapse without finishing the activity. Only when none of these apply should back finish the screen.